On the start-of-day screen, choosing a different day should make the route spinner show only that day's routes. Right now it can keep showing stale routes, and a fast reselection can crash the screen. The route list has to match the chosen day every time.

When the day changes, the handler clears REt_DayWise_Route_Name_Offline and DayWise_Route_ID and then starts the server request. The spinner's adapter still holds the old entries until the answer arrives, so it can show stale routes for the new day. If the handler fires twice, which Robolectric seems to do, two answers probably come back and can mix. So right after clearing the lists I call SET_Route_Name() to push the empty list to the spinner. Rebinding then and not only in the callback keeps the view in step with the data at every moment.

There is a second problem. While the spinner is empty or being redrawn, parent.getChildAt(0) in onItemSelected can be null, so the setTextColor call on it would throw. I add a null check there instead of tracking state. Other screens use the same clear-then-load pattern for their spinners and need the same fix. A test should switch days, Thursday and then Saturday. It should check that the route set equals that day's routes, that the spinner count matches the list size, and that "Agrabad" is the item selected.